Today the tests for the itinerary choice flow stop once the choice has been sent to the server. Nothing checks what the student or the guardian sees about that choice afterwards. When the student picks a deepening at another school, we should confirm that she returns to the menu. The consultation screen should then show her own school and the other school, plus the area of the chosen deepening. The guardian's confirmation screen should show the school and the deepening the student chose. This matters because these screens are where families check the decision.

In the itinerary choice test, the flow for choosing at another school ends by asserting the sent CodigoEscola (35002) and the first itinerary's CodigoAprofundamentoCurricular (21). Nothing is checked after that. The helpers abrirPeloHub, escolher and filtrarEEnviar are package-private statics. They open a screen from the hub, pick a spinner position, and filter, choose and confirm the first school. The questionnaire test lives in a different package. It wants to run the same student flow before logging in as the guardian, so those helpers have to become public. I would rather reuse them there than copy the spinner and list waiting logic.

For the other-school case I want to pin down three things. First, after sending, the next started activity is MenuActivity. Second, a freshly built ItinerarioConsultaActivity, started from the menu entry, shows "EE Professora Maria Aparecida" as the own school and "EE Dom Pedro II" as the other school. Third, the first row of the other-school itinerary list shows the knowledge area text "Área do Conhecimento;Linguagens e suas Tecnologias". The consultation loads asynchronously, so the test must wait through Testes.esperar until the other-school text is non-empty before asserting anything. Otherwise it fails at random.

Reading a row's text from a ListView is awkward. Under Robolectric the rows may not be laid out, so I ask the adapter for getView(0, null, list) and find the TextView inside it. I'll put that in one public static, textoDaPrimeiraLinha, so both test classes use it. It assumes the adapter already has at least one row. Callers should wait on data that arrives together with the list, which the consultation test does through the other-school text. The private texto helper stays as it is for single TextViews.

In the questionnaire test, the guardian's confirmation case first logs in as the student and clears her stored itinerary with esquecer on the server. It then picks position 0 ("Matemática aplicada") and sends it, and consumes the menu intent. Only then does it log in as the guardian. The confirmation screen should show the school name once loaded and "Matemática aplicada" in the first row of itinerarioc_lista. The guardian's test would then fail if these screens stopped reading what the student sent. Clearing the stored itinerary first keeps that test independent of state left behind by other tests.